In the letter/word screen, two audio problems come up. If the letter data file cannot be read, tapping a word's audio button should still play the plain word audio instead of trying to spell it out. If an item's audio file is missing, its button should play nothing, not the previous word's recording. A test should cover both cases.

In LetterMain, the audio click handler spells the word whenever soundEnabled is on and the text is longer than one character. It never checks whether letterData was loaded, so without Letter.data it tries to build the spelled playback from data it does not have. The item setup fills audio0Button and audio1Button's tags only when the file exists and is non-empty. It never clears them, so a missing file leaves the previous item's path in place and the wrong word plays. Also, when prepare() throws an IOException the handler only logs it and then calls start() anyway.

The fix is to add letterData != null to the spelling condition so the word audio plays directly, to reset both tags to null before the existence check, and to return after a prepare failure. I add the test to this test class. It deletes Letter.data, goes back to the word list and opens apple. It checks that no TempLetter file appears and that the player's data source is the button's tag. Then it deletes the audio file of the item at index 2, moves forward to "ant", and asserts that audio0Button's tag is null.